The options screen's activity is harder to read than it should be. Local variables have throwaway names like `rectgle`, `aux` and `temp` that say nothing about what they hold. Several `findViewById` results are cast to `Button` or `ImageView` only to call methods every view already has, and an import exists only for one of those casts. This should be tidied in step with the similar cleanup in the other activities and fragments. The screen must behave exactly as before: same preview size, padding, image, background colour and card-size rules.

Today the activity measures the window's visible display frame into a `Rect` called `rectgle`. It takes the frame's right edge as `maxHeight`, measures again, and derives `cardHeight` as the larger of `maxHeight` and the frame's bottom edge, divided by 8. It then pads the preview `ImageView` by a tenth of `cardHeight` on each side. When the custom size is read, the text from `ET_TCarta` is parsed into `aux`, clamped to the range 10 to 100, and written back to `cardSize`. Text that cannot be parsed becomes "100". The preview bitmap lives in `temp`. It is either decoded plain or composed with one of three watermark bitmaps chosen by `cardHeight`, and is then scaled by a matrix to `cardWidth` by `cardHeight`.

Nothing here is broken. The problem is readability. `rectgle` is a misspelling that hides the fact that it holds the visible frame, so I rename it `visibleFrame`. `aux` is the card size being clamped, so it becomes `size`. `temp` is the preview image that ends up on screen, so it becomes `preview`. The `maxHeight` name is already odd, since it holds a width, but the existing comment explains that. I leave it alone so the renames stay purely mechanical. I also keep the second measurement into a fresh `Rect` as it is, so this stays a naming and cast cleanup and nothing about the window measurement changes.

The casts follow the same reasoning as the other activities, which now assign `findViewById` results straight to typed variables. That probably means the project compiles against an SDK where the method is generic, though the build settings still need a look. `setPadding`, `setOnClickListener` and `setBackgroundColor` are all defined on `View`, so the `ImageView` and `Button` casts around those calls add nothing and I drop them. `setImageBitmap` belongs to `ImageView`, so that one cast has to stay. The `EditText` cast used for `getText` stays too. Once the `opersonalizar` cast is gone, the `Button` import is probably unused and can go, but I should confirm nothing else in the file refers to `Button`. The `ImageView` import must remain.

I prefer these small, local edits over anything broader, such as caching the `imagecarta` view in a field or restructuring the watermark branches. Those would touch logic, and this pass should keep behaviour fixed. The same goes for the `cardBack` mapping, the `tableColor` colours and the three watermark size thresholds: they stay exactly as they are.

The edge cases are the ones already handled, and a rename must not disturb them. Values above 100 clamp to 100 and values below 10 clamp to 10. Anything `Integer.parseInt` rejects, including empty text, falls into the catch and becomes "100". The watermark choice still splits at `cardHeight <= 100`, `< 150` and above. Any `tableColor` outside 1 to 5 still gives the default teal. Because every renamed variable is local, nothing outside the method can be affected. I only need to be sure I catch every use of each name, including the matrix scale and `createBitmap` call that read `preview`'s width and height.

A test should pin down behaviour rather than structure. Custom-size input of "5", "50", "500" and non-numeric text should yield "10", "50", "100" and "100". The preview bitmap should come out at `cardWidth` by `cardHeight` both with and without the watermark. The preview view's padding should be a tenth of `cardHeight`. Its background colour should match `tableColor`, including the teal fallback. All of these should hold identically before and after the cleanup.